The time-axis formatter for the heat chart implements a charting interface and method whose names are unclear and do not match the chart library's public axis-formatter API. It should implement that public contract so the axis labels keep working.

Right now TimeAxisFormatter implements com.github.mikephil.charting.d.d_2 and overrides a(float, components.a_2). Those names do not match the chart library's public API, where an axis label formatter is IAxisValueFormatter with getFormattedValue(float, AxisBase). The same mismatch runs through the project. The other chart formatters, TwoDecimalAxisFormatter and DateAxisFormatter, implement d_2 with a(...). The Room database impl, the OkHttp signature interceptors and the MiPush logger use similar single-letter names. I'm fixing them together so everything targets the real library types.

For this file I only change the declared interface and the overridden method's signature. I keep the fully qualified names the file already uses rather than adding imports. The body stays as it is. It resets index to 0 when it equals items.size(), and it still assumes items is not empty. A test should check that getFormattedValue hands out labels in order, wraps back to the first item after the last, and that the chart's axis accepts the formatter. Callers that set it on the axis probably need a look too.